The battle scene has fallen out of step with the classes it uses. It still refers to names on the launch ball, the bomb-ball skill, the skill orb, the laser skill, the skill type enum and the game keys that those classes no longer provide, so it does not build. It also records a level failure by writing 1 each time, so repeated failures on an unstarred level never add up. The scene should build against the current APIs, keep its present behaviour, and let the fail count for a level grow with each loss.

Right now BattleScene uses older names in several places. The unseen-ball filter and the launch mode field are typed as LaunchBall.BallFilter and LaunchBall.Mode. The bomb skill's target goes through targetPos. The bomb orb is driven by activate() and collectEnergy(...). The laser paths call shootTo and shootAway. The rainbow shot passes SkillBase.Kind.PropRainbow. The collaborating classes are not changing at the same time, so I take them as the fixed reference and make this file conform to them. That means HitChecker for both LaunchBall fields, effectParams on SkillBombBallEffect, fillCharge and launchTo on SkillOrb, fireLaser and fireCombo on the skill, and SkillBase.SkillType. I still need to confirm each signature matches: launchTo takes the same two coordinates plus the tier, and effectParams accepts set(x, y).

The alternative is adding compatibility aliases back onto those classes. I don't want that, because it spreads two vocabularies across the project. The fix belongs in the one file that is stale.

Two places change meaning and need more thought than a rename. The first is the laser aim check. It currently requires aimTarget to be pending and not collected. I am switching it to pending and still attached to a parent. My guess is that collect() takes the flower off the stage, so hasParent() is how the target now reports that it is still present. I should check that a flower which was collected but not yet detached cannot slip through. Before this shot, though, the same branch calls collect() right after the reachability test, so a single shot still consumes the target only once.

The rest of the laser logic stays as it is. The 20-unit steps over 80 steps still apply. The beam stops at the flower if it is reachable and closer than the own-board hit. Otherwise it applies the next ball on the own board and fires to that distance. With nothing reachable it falls through to the combo variant.

The second is the fail key. GameKeys.levelFailKey.set(level.getLevelId(), 1) overwrites the value with 1, so no matter how often a player fails, the stored value never passes 1. Using addValue with 1 turns it into a real counter. The surrounding guard stays: it only runs while level.getStars() < 1, so losing a level that has already been passed still skips the fail key, the gift claim save and the CylaRixManager update. Whatever reads this key probably expects a count, and I should look at the readers to make sure none of them treats it as a plain flag compared against exactly 1.

On the bomb side, the debug case 11 path that used activate() now fills the orb's charge, which I believe is the same intent. In the ball-removal path, energy still flies from the removed ball's position, offset by the effect layer, with the tier taken from SkillOrb.tierFor(colorId). The unseen-ball lambda keeps its body, and only the interface type changes, so HitChecker needs to be a functional interface with a compatible single method.

For tests, the first check is that the scene compiles. After that, I want a test that fails an unstarred level twice and confirms the fail count reaches 2. Failing an already-starred level should leave the count unchanged. The laser needs cases for flower reachable and closer, own board closer, and nothing reachable, covering each of the three firing calls. The bomb ball should reset with the ball field's position, and the rainbow activation should load the PropRainbow ball.